The chat message database helper is out of step with the rest of the core. It still reaches its tables through the old database manager and builds greenDAO queries with short, unclear method and type names. Its secret-chat notices also come from the old message converter, which needs a separate load call first. The other modules now use the system module's DAO access and the readable greenDAO query API. This helper should do the same. Every query, delete, table cleanup and notice should behave exactly as it does now. It matters because the helper cannot keep depending on access paths that are being retired.

Right now every DAO in this helper comes through `core.getDbManager()`. Resend rows and recent history keys come from `userDb.getDaoSession()`, and the per-friend `ChatMsgDao` comes from `getMsgDao(tableName)`. The table registry comes from `tablesDb.getTablesSession()`. Raw counts and the table scan use `getSQLiteDatabase()`. Queries are built with `h<ChatMsg>`, `.b(...)`, `.a(...)` and `.aua()`. What those names mean is unclear from the names alone. The sibling modules are moving to `core.getSystemModule()`, with `sysModule.getDaoSet()` for shared tables. They are also moving to the named greenDAO API: `QueryBuilder`, `WhereCondition`, `where`, `orderAsc`, `limit`. Until this helper moves too, it is the odd one out.

The plan is to send chat data through `getSystemModule().chatDbModule.getDaoSession()`. The table registry goes through `sysModule.getDaoSet().chatMsgTablesDao`. `clearSessionCache()` becomes `chatDbModule.clearDaoMap()`, so cached per-table DAOs are dropped after `clearAllChatTables` drops the tables. `getChatMsgDao` delegates to `getSystemModule().getChatMsgDao(tableName)` and no longer asks the db manager. I could leave the db manager in place and wrap it instead. That would keep two access paths to the same files, though, and the other modules already point at the system module.

The query rewrite is where meaning could slip. `.b` is used both for filter conditions and, in `deleteMsgAndRefresh`, with a bare `ChatMsgDao.Properties.Id`. That second use picks the new latest message after a delete, so it has to be a descending sort, and I map it to `orderDesc`. `.a(Id)` in `getNewMsgs` and `getShowStatusMsgs` gives oldest-first results, so it becomes `orderAsc`. `.aua()` returns a single entity, so it becomes `unique()`. greenDAO's `unique()` probably throws if more than one row matches. `ClientMsgID` is probably unique per table, but I should confirm the old call behaved the same way.

For the raw database, the daoSession no longer exposes `getSQLiteDatabase()`. I go through `getDatabase().getRawDatabase()` and cast to `SQLiteDatabase`. The cast only holds if chat storage is a standard Android database and not some other wrapper type, so that needs a look. Where the counting calls fail, the try/catch around them still skips the failed table. `countRecentHistoryKeys` still catches `Throwable` and returns 0.

The two secret-chat notice paths call `MessageConverter.ensureLoaded()` and then `buildSecretNotice`. I replace both with `SystemMsgParser.buildChatMsg`, keeping the same arguments: type 84, the user name, the talker, null, false. The follow-up settings stay as they are: `setMd5("||||||" + value)` and destroy durations 117 and 118. Before dropping the explicit load, I should confirm that `SystemMsgParser` initialises itself on first use. `CollectionMsgModule` is making the same import switch.

Tests should pin down a few behaviours. `getNewMsgs` and `getShowStatusMsgs` must return rows in ascending Id order, filtered by friend, type and `ShowStatus != 3`. After deleting the newest message, `deleteMsgAndRefresh` must choose the next newest non-zero-type message. `getMsgByClientId` must return null when nothing matches. `getLastMsgByServerId` must return the last match, and `getMsgByServerId` the first. `clearAllChatTables` must leave the registry empty, and a later `getChatMsgDao` must work against a recreated table. `deleteResendByClientMsgId` and `deleteRecentHistoryKey` must remove only the matching rows.